The theme-id check in SendMivoroFragment that picks the plain themed-mivoro path wraps the literal in a redundant double String.valueOf. It behaves correctly but reads confusingly and doesn't match the neighbouring comparisons. Simplify it so the intent is obvious, with behaviour unchanged.

The branch that sends a plain themed mivoro compares theme.mivoro_theme_id against String.valueOf(String.valueOf(1)). The inner call already yields "1", and the outer call just returns that same string, so the comparison is against "1" and works. Still, the nesting makes a reader stop and wonder whether a different conversion was meant. The else-if branches right after it use the single-call form for 0 and 16, so this line is the only one out of step.

I'm collapsing it to String.valueOf(1). I'm not switching to literal strings or parsing the id as an integer, because that would make this line differ from its siblings and, for parsing, would change how unknown or non-numeric ids fall through. Behaviour stays exactly the same, so nothing else needs editing. A test would only need to confirm that id "1" still goes to createMivoroWithTheme.